Several local variables are named vaguely or inconsistently. Here the MD5 hasher that derives the device id is called `messagedigest`, while other code calls its hasher `digest`. I want clearer, consistent names across these files so the hashing and URL checks read easily, with behaviour left unchanged.

In DeviceIdUtil the id is built by joining serial, androidid and mac into serialcomb. That string is hashed with an MD5 MessageDigest held in a local named messagedigest, and the resulting bytes are turned into hex in imei. The name is long and does not match the other hashing code, which calls its MessageDigest `digest`. So I rename the local to `digest` at its declaration, in the getInstance assignment, and at the update and digest() calls. The call on the object becomes digest.digest(), which looks a little odd but is unambiguous.

This is a pure rename. The null initialisation, the caught NoSuchAlgorithmException and the update over serialcomb.length() all stay as they are. I do not fold in other fixes. The same kind of rename goes through other files: md5's parameter `s` becomes `text`, and the `s` in onPageScrolled becomes `checkedUrl`. A test should confirm that the generated device id is unchanged for fixed inputs.